The on-screen input helper is called "fingerboard" throughout the fragments and dialogs: in field names, class names, helper methods and comments. That is an unclear word for a keyboard or keypad. Rename it to "keyboard" everywhere so the code reads naturally and newcomers can find it.

Today BaseCashInOutFragment builds an anonymous FragmentFingerboard with flags 131167 and stores it in the inherited fingerboard field. The header icon and the main button route to fingerboard.onClickCancel and fingerboard.onClickOk, so they behave like the keypad's own cancel and OK keys. Other screens follow the same pattern through initFingerboardWithBack, DialogFingerboard, DateSetFingerboard and the FINGERBOARD_FLAGS constant. This is a pure rename. Behaviour, flag values and click wiring stay the same. In this file I change only the field and class references and the comment.

The rename has to land across the codebase at once. The field declared in the base fragment and base dialog classes, FragmentFingerboard, DialogFingerboard and initFingerboardWithBack are all shared, so any file I miss stops compiling. I also need to catch subclasses that override onClickOk and onClickCancel, and comments that still say "fingerboard". A compile plus a repo-wide search for the old word is the main check. A quick test that the header icon still triggers cancel and the button still triggers OK confirms the wiring is untouched.